The /Regen command handler in this Bukkit plugin copies the incoming `CommandSender` into a second local variable named `p`, then uses that alias for the permission check, the usage and no-permission replies, and the "Wegen:" name in the broadcast. The single-letter name reads like a `Player`, but it is not one, which makes the method confusing to read and maintain. I want the handler to refer directly to the sender it receives. How the command behaves must not change at all: the permission node, the messages and the weather effects stay exactly as they are.

Right now `onCommand` assigns `sender` to a local `CommandSender p` and never uses `sender` again. The alias adds nothing. It has the same type and the same reference, and it is never reassigned. The name `p` suggests a `Player`, but nothing casts it, and the console or a command block could be the sender. Anyone who reads `p.getName()` inside the broadcast loop might think it refers to a player object, when it is really whatever invoked the command. That mismatch is the only real problem here. It is a readability and maintenance issue, not a behavioural one.

One option is to keep the local and rename it, for example to `s`. That still leaves two names for the same object for no reason. Another option is to cast to `Player`. That would change behaviour, and for a console sender it would fail, so it is out. The cleanest fix is to drop the alias and use the `sender` parameter everywhere `p` appears. That covers the `hasPermission` check, the `getName()` calls in both broadcasts and in the no-permission reply, and the three `sendMessage` usage and denial replies. The permission string with the escaped "ä" stays byte-for-byte the same, as the comment above it requires. The `prefix` building and the loops over `Bukkit.getOnlinePlayers()` also stay as they are.

Nothing else should need to change, because the local was private to this method. A quick compile would confirm that no reference to `p` is left behind. For a test, I would pin down that the behaviour is unchanged. A sender without `Regen.ändern` gets the denial message containing their name. Wrong or missing arguments produce the usage message. "an" and "aus" (in any case) set DOWNFALL or CLEAR for every online player and broadcast the sender's name. The same should hold when the console is the sender.